The teaser text element no longer builds. The shared HTML text and quote composables it calls have new parameter names, and the text composable no longer accepts some of the arguments this call still passes. Teaser text and blockquotes should compile and render as before, with the same alignment, style, link handling, selectability and brand. That way content screens that show text elements work again.

Today TeaserTextElement splits on viewType. A blockquote goes to QuoteElement with quoteBy, quoteDescription, quoteOriginal and brandIdentifier. Every other view type goes to HtmlContainerItem with htmlText, enabled, textStyle, onUrlClick, brandIdentifier and isDropCapEnabled. Those composables now take a different set of names: HtmlContainerItem uses html, isSelectable, style, onLinkClick and brand, and QuoteElement uses title, author, contentHtml and brand. The other callers, like HeaderPart, are moving to the HtmlContainerItem names too. So this call site has to follow, and that is all it needs. I keep the viewType-to-TextAlign mapping, the tag, the windowType and the modifier exactly as they are.

isDropCapEnabled has no counterpart in the new HtmlContainerItem signature, so I stop passing it. Whether drop caps are still handled elsewhere needs a look. I pass onExternalUrlClicked straight to onLinkClick, so its function type must match the new callback. HeaderPart adapts its callback with a lambda, so I should check whether that is needed here. The quote mapping sends quoteBy to title and quoteDescription to author. I want to confirm that matches what QuoteElement shows in each slot. A Robolectric test should render a non-quote TextElement and assert that its paragraph text appears. A blockquote case that checks the author line would also be worth adding.